The range-checking input filter judges an edit as if the new text were typed at the end of the field. Inserting or deleting in the middle, or replacing a selection, gets accepted or rejected wrongly. The filter should check the value the field will actually hold once the edit is applied, so the min/max limits hold however the user edits.

Right now `filter` parses `dst.toString() + src.toString()`. That ignores `dstart` and `dend`, and also `start` and `end` within `src`. Only a plain append is judged correctly. A deletion reaches the filter as an empty `src` with a non-empty dst range, so the filter checks the old value and not the shortened one. Typing a digit before existing digits produces a different number than the one checked. So the filter can let through values outside min to max and block values inside it.

The fix is to build the resulting text exactly the way the framework applies it: the prefix of `dst` up to `dstart`, then `src` from `start` to `end`, then the rest of `dst` from `dend`. The parse and the bounds comparison stay as they are. One edge case: clearing the field yields an empty string, which throws on parse and presumably ends up rejected in the catch path. That still needs a look. Tests should cover a mid-string insert, a selection replace and a deletion against min and max.